On the Leads screen, when the server refuses a change to the app mode (for example, switching from Paper to another mode after confirming "Yes"), or refuses a change to the trading on/off switch, the controls keep showing the new value even though nothing changed on the server. The user is left looking at a state that is false. When an update fails, either with an error response or with no response at all, the control should go back to what it showed before. A refused switch change should also not set off a second update request.

Right now, confirming a mode change in the dialog sends UpdateAppMode. On a non-successful response or a failure it shows "Something went wrong" and cancels the call. It never touches tradingType or firstModePosition, so the toggle stays on the position the user picked. The trade switch works the same way. Its OnCheckedChangeListener sends UpdateTradeStatus, shows "Unable to update trading status" on error, and leaves the switch checked the way the user left it. Nothing on screen rolls back, and on success nothing records the new status in Ids.tradeStaus.

For the mode, I'll capture firstModePosition inside the dialog's positive-button callback, before the request goes out. On either error path I restore both firstModePosition and the toggle through tradingType.setCheckedTogglePosition(previous). I considered deriving the old position from the mode string instead. Capturing the value directly is simpler and always matches what was on screen. The switch is harder. Calling setChecked(!isChecked) from the callback would fire the same listener again and send a second UpdateTradeStatus, which would fail and flip the switch back, and this could repeat. So I keep a reference to the anonymous listener (`this`), remove the listener, flip the switch, and reattach it. On success I also set Ids.tradeStaus = isChecked so the shared flag follows the server. One thing I still need to check is whether setCheckedTogglePosition on ToggleSwitch calls its own change listener and reopens the confirmation dialog. The test should show whether it does.

The test starts with tradeStarted true and appMode "Paper". It waits until the switch is checked and the toggle is at position 1, then idles the looper so the initial load settles. It routes both PUT endpoints to 500 and counts the status calls. It clicks toggle child 0, taps "Yes" in the latest dialog, clicks the switch, and waits for a status call. Then it asserts that the toggle and Leads.firstModePosition are both back at 1 and the switch is checked again. It also asserts that exactly one status call went out, which proves the revert did not call the listener again.

This needs tapDialogButton from Screens and StubServer.Reply and message. Those are probably already in place for the other tests, but I should check.